The token request in `feed()` is harder to read than it needs to be. The Base64 flag for the Authorization header is the bare number 2, and a comment has to explain that it means no wrapping. The method also declares its client, stream and result variables as null or empty up front and only assigns them later. I want this tidied so the intent reads directly from the code, with the request and the returned string staying exactly the same.

Right now `feed()` declares `httpclient` as null, `inputStream` as null and `result` as an empty string at the top, then assigns each of them a few lines later. It builds the Basic credentials with `Base64.encodeToString(apicredentials.getBytes(), 2)`, and a comment says 2 is NO_WRAP. After reading the response line by line into a StringBuilder and shutting down the connection manager, it copies `sb.toString()` into `result` and returns that. None of the early declarations do anything, and the magic number makes the comment necessary. That is a readability problem, not a behavioural one.

I'll declare the client and the input stream where they first get their values. I'll drop `result` and return `sb.toString()` directly. I'll pass `Base64.NO_WRAP` by name and shorten the comment to say why no-wrap is wanted. The constant has the same value the comment named, so the header bytes stay identical. That matters because a wrapped value would put a newline into the Authorization header. I'm not switching to try-with-resources or reworking the client setup. That would change when shutdown happens on the error path, and this should stay a pure cleanup. The method still throws Exception as before. A useful test would pin that the header is `Basic ` followed by the unwrapped encoding with no line break, and that the returned body matches what was read.